The shop-list refresh observer, like its sibling observers, refers to library types and helpers through short, unclear names: an interface g.r.q_2 with a callback k, null-check helpers m.p.c.j_2.e, d and l, and an adapter notification reached through a_4.b(). This makes the refresh flow hard to read, review and debug. The same code should use the standard lifecycle observer, Kotlin null-check intrinsics and RecyclerView adapter notification names, with behaviour unchanged.

Today, when the refresh result arrives, the observer casts it to a List and checks that both the activity and the result are non-null. It sets activity.hasMore, which is false when there is no paginator. It then clears shopsAdapter.items and signals a full data-set change. Finally it calls addAll with the new results, so a refresh replaces the list instead of appending to it. If shopsAdapter is unset, it reports an uninitialized "mShopsAdapter" and then reaches throw null. The logic is fine. The problem is that the types and helpers it relies on go by names that say nothing about their role.

I will map each unclear name onto its conventional counterpart. The class will implement androidx.lifecycle.Observer with onChanged. The j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The a_4.b() call becomes notifyDataSetChanged. I prefer this to adding comments around the old names, because comments would leave every reader translating at each call site. The throw null after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. I still need to confirm that notifyDataSetChanged really matches what a_4.b() did, and that the new method still overrides the interface callback.

The same renaming has to reach the load observer, the Q&A list and delete observers, and any other code using g.r.q_2, g.r.p_2, j_2 or the short adapter methods. Otherwise the build breaks or mixes both styles. A test should check that a refresh leaves the adapter holding exactly the new results in order, not old items plus new ones. It should also check that hasMore is false without a paginator, and that a missing adapter throws instead of passing silently.